The gallery's URL pager adapter is tied to a single element type, so callers that hold lists of mixed or more specific item types cannot hand them to it. The adapter should take such lists without copying or casting them, and should still show each picture page.

Right now UrlPagerAdapter<T> passes T straight through to BasePagerAdapter<T>, and createPage takes a T. Because the base keeps a List<T>, a caller holding a List<SomeSubtype> cannot pass it when the adapter is typed on the supertype. The base is being widened to store a List<? extends T> and to accept one in its constructor. That lets the URL adapter parameterize the base on Object, so createPage takes an Object and hands back a UrlTouchImageView. I would rather widen at the base than add casts at each call site. The class comment already says an unsupported item gets an empty page, and that fits the adapter seeing items as plain Object.

Subclasses that override createPage with a T parameter must switch to Object, or they will no longer override it. Any code that reads items as List<T> and writes to it also needs a look, since a wildcard list is read-only. A test should build the adapter from a list of a subtype, check that a page comes back for each position, and check that an unsupported item still yields an empty page.